The code carries leftovers that do nothing. The nested `LabelVisitor.Labels` class claims to hold labels "set from a map", but nothing can ever fill that map or notify its listeners. Other files have similar unused members. Dead code like this misleads readers and should go.

Inside `LabelVisitor`, the nested `Labels` class keeps a private volatile `Map<ObjectId2, String>` that starts as an empty `HashMap`. The class never reassigns or fills that map, and it offers no setter. So `labelFor` always returns null, and the `ListenerList` gains listeners but is never fired. A caller who picks it up gets a visitor that can never show a label. I would rather delete it than add a setter, because nothing seems to need map-backed labels. I'll search the project for references to confirm that. The `HashMap` and `Map` imports exist only for this class and go with it. `@Nullable` stays, since the interface's own `labelFor` probably still uses it.

The same cleanup reaches other files. `RepoContext2` has a private `NamedRef` class that looks unused. `AbstractPanel` has a `subtitle` field that is written but never read; `setSubtitle` still forwards to `setDescription`. `RepositoryCommand` has a `singleSelection` flag that feeds its `hasRepositories` override. That last one is not a pure deletion: I still need to check that dropping the override leaves unchanged which commands are shown for empty or multiple selections. A clean compile of the whole project is the main check, plus a look at command visibility.